ImageLoader does not compile. It refers to Volley's response callbacks as `Response$Listener` and `Response$ErrorListener`, names the compiler cannot resolve. It should build against Volley, with unchanged behaviour, so image requests keep delivering bytes and errors to their callers.

Today the file imports `com.android.volley.Response$Listener` and `Response$ErrorListener`. It builds its `ImageRequest` with anonymous classes of those types. Volley declares `Listener` and `ErrorListener` as nested interfaces of `Response`, so in source they have to be written `Response.Listener` and `Response.ErrorListener`. The `$` spelling does not name any importable type, and both imports fail. I could import the nested interfaces directly and write bare `Listener`. I prefer to import `Response` and qualify the names. `Listener` alone is too generic to read well. `ImageRequest`'s constructor is also being moved to take `Response.Listener<byte[]>` and `Response.ErrorListener`, so both sides should read the same way.

Only the type names change. The success callback still completes the `RequestFuture` before any decoding, and the error callback still calls `future.onErrorResponse(error)`. Every other class that uses the `$` form needs the same fix, which probably includes `ImageRequest`, `ImageLoader$4` through `$7`, and the `OscCamera` lambda listeners. A test should check two things: that the code compiles, and that the future completes on both the success path and the error path.